In the EducationTraining publish fragment, and in its sibling fragments such as NewsFragment, GraphicSoftware, CityOfIdle and GraphicEquipment, the TextView bound to R.id.bt is held in a field named `mbt`. The name says nothing about what the view is. It should be renamed in a uniform way across these fragments so the code reads clearly and stays easy to maintain.

EducationTraining declares `private TextView mbt` and binds it in its view setup with `rootView.findViewById(R.id.bt)`. The name is unclear. It follows the layout id and does not say what the widget does. It sits among fields such as `mtitle` (the title EditText) and `mBtnPublish`, so `mbt` is easy to misread. This view is probably the header text for the page, so I'll rename the field to `mTvPageTitle`. The `mTv` prefix marks it as a TextView, and "PageTitle" keeps it apart from the `mtitle` input.

I'll leave the layout id `bt` alone. Renaming it would mean editing the XML and every fragment that shares it. The goal here is only readability in Java. I'll make the same rename in the other publish fragments so they stay consistent. Every remaining use of `mbt` in this class, such as calls that set the header text, still needs a look and must switch to the new name, or the build will fail. Behaviour doesn't change, so the test is simply that the project compiles and the header still shows its text.